The generated JSON mapper for RecommendFriend's Pojo handles null map values badly. When serializing, a null value leaves a field name with no value after it, which yields invalid JSON. When parsing, a value that is not the expected kind can leave the parser out of step. Null entries should survive a round trip cleanly.

In the serialize path, for each map entry I write the field name with writeFieldName. Then I write a string, or an array for the list-valued map, only when entry.getValue() is non-null. A null value therefore leaves a dangling field name, and the generator emits broken output or fails. The fix is an else branch that calls jsonGenerator.writeNull(), so the key is kept with an explicit JSON null. I keep the key rather than skipping it, because skipping would drop a null entry and so change the map's contents.

On the parse side, when the token for a map value is not the expected kind, the code puts null for key1. If that token starts an object or array, its contents are never consumed, and the following tokens get read as keys. Calling jsonParser.skipChildren() before storing null fixes this. For a scalar token it does nothing. Tests should round-trip maps that hold null values and check that unexpected nested values are skipped without corrupting the entries that follow.